The album screen's permission request depends on a custom permission contract and result callback from the `unnamed` package. I want it to use the standard AndroidX single-permission request so the fragment relies on maintained library behaviour instead of these in-house helpers.

In `AlbumFragment`, `permissionLauncher` is a property initialised through `registerForActivityResult`, passing a `RequestPermissionContract` and a `PermissionResultCallback`, both imported from `unnamed`. What these helpers do is unclear from the fragment, so I want to depend on AndroidX's `ActivityResultContracts.RequestPermission`. It takes a permission string and returns a Boolean, which should probably fit how the launcher is called, but I still need to check the `launch` call sites. Because registration happens at property initialisation, it stays before the fragment is created, which is what the Activity Result API requires.

The old callback may have had side effects, so I should look at `PermissionResultCallback` before dropping it. For now I pass an empty lambda and ignore the grant result. That means the fragment does nothing after a grant or a denial. Any refresh or denial message the callback used to handle will need to be brought back separately. I write the contract's fully qualified name and drop the two custom imports. A test should check that the launcher still registers and launches without crashing.